The lifecycle-aware photo album content observer never actually starts watching the media store. When its owner reaches CREATED it asks to register without any context, so album changes go unnoticed. It should register and unregister with a usable context.

Right now, when the lifecycle event's target state is CREATED, the observer calls register(null), and for DESTROYED it calls unregister(null). Registering a content observer probably needs a Context to reach a ContentResolver. With null it likely fails, and the surrounding catch of Exception swallows that failure silently. So the observer never receives album change notifications, and nothing reports the problem. The inherited register and unregister in MediaObserver still need a look to confirm how they use the argument.

I'll pass the application context from Utils.getApp() to both calls. The LifecycleOwner is the other option the code suggests, but it may not be a Context at all, for example a Fragment. Holding an Activity could also leak it past its life. The application context avoids both problems, and using the same one for register and unregister keeps the pair consistent.

This depends on the utilcode library being a dependency and on Utils being initialised before the first CREATED event, which I need to check. A test should confirm that a CREATED event registers the observer and that a DESTROYED event unregisters it.